Max-health uncapping does not take effect when the max health attribute's translation key is "attribute.name.max_health" rather than the "generic"-prefixed one. It should be recognized under either key, so the uncap keeps working wherever the attribute uses the shorter name.

Right now isMaxHealthAttribute returns true only when the attribute is non-null and its method_26830() value, which the comment treats as the translation key, equals exactly "attribute.name.generic.max_health". If the same attribute is registered under "attribute.name.max_health", the check returns false and the uncap probably never applies. I don't want to loosen this into a suffix match on "max_health". That could catch unrelated attributes, so I'll add a second exact constant and accept either key.

I'm splitting the one-line expression into an early null return and a local variable so the accessor is called once and the two comparisons stay readable. Null still gives false, and any other key still gives false. Callers of isMaxHealthAttribute should need no change, though they're worth a quick look. A test should cover both keys returning true, an unrelated key returning false, and a null attribute returning false.